When the query behind DbToolkit.nextId fails, for example because the table does not exist, the error is only logged and the caller carries on as if it had an id. Callers should get an exception instead, so a failed lookup cannot slip through silently.

At present nextId in DbToolkit catches SQLException, logs it at SEVERE under "Error while getting next id value", and then falls through past the catch and the finally that cleans stmt and rs. Whatever it returns after that is not a real next id, and the caller cannot tell it apart from one. I want the failure to propagate. Changing the method signature to throw SQLException would ripple out to every caller, so I'll keep the log and rethrow inside the catch as an unchecked IllegalStateException that wraps the SQLException with the same message. The finally still runs, so the statement and result set are still cleaned up.

The test gets a connection from the ConnectionProvider in PersistenceFixture. It asserts that nextId on a nonexistent table "table_absente" throws IllegalStateException. In a finally block it cleans the connection and disposes the provider so that nothing leaks. Callers that relied on the silent return probably need a look.